The recorder code in RecorderManager carries some confusing leftovers. A long duration is boxed just to turn it into an int. A local float has the meaningless name maFloat. A float result is cast to float again. A copy of this.fileName exists only to be passed once. We want the same behaviour, written so a reader can follow the volume, duration and encoder-init paths without tripping over noise.

RecorderManager does three things in the code I am touching. The volume callback gets durationTime through Long.valueOf(durationTime).intValue(). The data tick copies allBufferSize into a float named maFloat. It then divides that by sampleRateInHz and the byte width, wrapped in a redundant (float) cast, and then by the channel count. Encoder setup copies this.fileName into finalFileName before calling audioEncoder.init. None of these wrappers does any work. A plain (int) narrowing gives the same result as the boxed intValue(). The expression is already float once maFloat is a float. The local copy is used only once, right away, with no lambda capture that would need it.

I will use a plain (int) cast. I will rename maFloat to recordedBytes, since the comment says it is the cumulative byte count behind the total recorded time. I will drop the extra cast and pass fileName straight in. Division order and operand types stay the same, so allDuration should still come out as 10 s for 320000 bytes at 16000 Hz, 16-bit mono. The channelCount logic and the fixed 96000 bit rate stay as they are. Related files in the same pass get similar tidy-ups, such as renaming addADTStoPacket1 and le, and fixing Title/Tile in field names. That work is separate. A test only needs to check that callback values and encoder arguments do not change.